On a customer's bonus detail screen, pulling down to refresh should fetch that customer's bonus log again and then stop the spinner. Today it probably does not do both: the log is not re-fetched, or the spinner keeps going after the reload, so the pull looks stuck.

ActSalesMyCustBonusDetail has an onRefresh handler and a swipe layout, act_sales_my_cust_bonus_detail_swipe. The first load sends oalapp_UserUnitBonusLog with AUID and BUID and shows entries such as 赠送 +30 and 消费 -12. I suspect the refresh path does not route through that same load, or the load never calls setRefreshing(false) when its response arrives. I would clear the spinner in the load's completion, on both success and failure, and not right away in onRefresh. Clearing it early would hide a reload that is still in progress. An empty log should probably also end the spinner.

The job test should set the spinner to refreshing and call onRefresh as the pull gesture would. After Portal.settle(), it should check that exactly two oalapp_UserUnitBonusLog requests went out and that the swipe layout is no longer refreshing. That test also needs the assertEquals and assertFalse imports.